In the newest-questions list, reaching the end of the list ("0" from the server) makes the empty-state view appear over rows that are already listed. The footer also stays stuck loading. The empty view should show only when nothing is listed, and the footer should finish loading, as it does on the other tabs.

When the server answers "0", the handler hides the newsparbor spinner and makes newest_context visible unconditionally. It shows the "没有更多数！" toast and breaks out. It never calls onLoad(), and the comment says so. So after paging to the end, the "no content" view covers a list that already has rows, and the XListView footer keeps its loading state. The empty view should depend on indexs.size() being 0. That is the only case where "0" really means there is nothing to list. I'll also call onLoad() before the break so the footer settles, and leave the connCount reset out of that branch as before.

The reward and interest screens need the same indexs guard; reward already calls onLoad() in that branch. A test should page to the end of a non-empty tab and check three things: the toast appears, the empty view stays hidden, and the footer hint text is visible again.